DialogMenuItem lives under the searchlist widget package, but dialog menus built from it are used well beyond search lists: in league screens, the league menu templates and this screen's bottom dialogs. It should sit in the shared widget package so unrelated features stop depending on searchlist internals.

Right now this file imports DialogMenuItem from com.fenrivo.zalnevo.searchlist.widget, next to MyTipDialog and the searchlist utilities like BottomDialogUtils and MyToast. The class is a generic menu-entry model for bottom dialogs. The league constants and league activity code also pull it from the searchlist package, so a feature-specific package has become a de facto common library. I am moving the class to com.fenrivo.zalnevo.widget. Once it moves, every importer has to follow, so this file's import changes. Nothing else in the file should need to change if the class keeps its name and public members. I am not moving MyTipDialog or the searchlist utils at the same time, which keeps the change small and easy to review.

The main risk is a caller I miss. That could be a same-package user in searchlist.widget that never needed an import, a fully qualified reference, or a layout or resource that names the class. A project-wide search for the old package path still needs doing. Since this is a pure relocation, a successful full compile is the real check. A quick manual open of a bottom dialog menu on this screen should confirm the items still render and respond.